The live service protobuf classes in package fm.dian.service.live, starting with HDLiveRequestFetchLiveInfo, do not compile. They refer to protobuf's nested types (the file descriptor, message descriptor, the descriptor assigner and the field accessor table) with dollar-sign names such as Descriptors$FileDescriptor, which javac cannot resolve. The same problem appears in the sibling request classes. The package should build cleanly against the protobuf library, and each class's descriptor setup, field accessor table and extension registration should behave exactly as they do now. Until these classes compile, nothing that depends on the live request messages can be built.

HDLiveRequestFetchLiveInfo holds a static FileDescriptor, a Descriptor for RequestFetchLiveInfo and a FieldAccessorTable. Its static block passes the descriptorData strings, plus HDLiveRequest's descriptor as a dependency, to internalBuildGeneratedFileFrom. An anonymous InternalDescriptorAssigner then stores the root, takes message type 0 and builds the accessor table for the single field "LiveId". Every one of those protobuf types is written as Outer$Inner, both in the imports and at each use.

That spelling is the cause of the failure. To javac, `$` is just an ordinary identifier character, so an import of com.google.protobuf.Descriptors$FileDescriptor asks for a top-level class with that literal name. No such class exists. The real types are members of the outer classes Descriptors and GeneratedMessage, and source has to reach them with dots. So I import the outer classes and write Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable at every use. That covers the field types, the getter's return type, the assigner's declaration and parameter, and the array passed as dependencies.

Importing the nested types directly would also compile, for example an import of Descriptors.FileDescriptor followed by bare FileDescriptor. I prefer the qualified form because it maps each broken name to its fixed name one for one. The same edit has to go through HDLiveRequestStart, HDLiveRequestUpdate, HDLiveRequestClose and probably more classes in the package, and a uniform rewrite is easier to check across all of them. Each broken Descriptors import becomes `import com.google.protobuf.Descriptors;`, so the same line can appear two or three times in one file. Java accepts repeated identical single-type imports, so this is harmless, and I can tidy it later.

Some dollar names have to stay. HDLiveRequestFetchLiveInfo$RequestFetchLiveInfo, which holds the requestFetchLiveInfo extension added to the registry, and HDLiveRequestClose$1 in the close class are probably real classes in this package whose names contain `$`. They are not protobuf nested types, so I leave them alone, but I still need to check that each one exists under that exact name. The order of the static block stays the same: the descriptor fields remain null until the assigner runs, and HDLiveRequest.getDescriptor() is still evaluated before this file's descriptor is built. The comments about accessor names matching field order, and about the dependency being built first, still apply unchanged. This assigner returns null while the start and update classes return a populated registry. That behaviour is outside this fix, and I leave it as it is.

The first check is that the whole package compiles. After that, a test should load HDLiveRequestFetchLiveInfo and assert the following: getDescriptor() is non-null; the stored message descriptor is RequestFetchLiveInfo, with HDLiveRequest's file among its dependencies; and the accessor table is present. Registering extensions through the class's registry method should add requestFetchLiveInfo. I would run the same checks for the start, update and close classes, so that the switch from `$` to dotted names leaves their runtime behaviour unchanged.